The download item view used on topic pages registers its progress and state-change observers with the download service as soon as it is constructed. It only unregisters them when the garbage collector finalizes the view. Views that have left the screen therefore keep receiving callbacks, and the helper keeps holding references to them for an unpredictable time. Observation should be tied to the view's time on screen: it should start when the view appears and stop as soon as the view is removed.

Right now the constructor calls setupView, sets mAppInfo and calls redrawView. It then adds mTaskHandler as both a task-progress observer and a task-state-changed observer on the DownloadServiceHelper instance. The only cleanup is in finalize(), which removes those two observers plus a task-list-size observer. Finalization may run late or never, so a detached item stays registered and keeps getting updates. Its handler probably also pins the view in memory through the helper, which delays the very finalization the cleanup depends on. The fix is to use the View lifecycle. I move the two add calls into onAttachedToWindow, after super. onDetachedFromWindow removes the same two observers before calling super. The ordering rule still holds, because redrawView has already queried mTask in the constructor before any attach can happen.

I keep the removals in finalize() as a fallback. They should be harmless when the observers are already gone, but I still need to check that DownloadServiceHelper's remove methods tolerate a handler that isn't registered. The list-size observer is registered somewhere else, so I leave it alone. Views can attach and detach several times, for example during list recycling, so add and remove have to stay paired. A test should confirm that a detached item gets no progress callbacks and that re-attaching resumes them. The constructor comment and the finalize comment both need updating to match.